The generated response adapters for our GraphQL queries, including ListGroupBetTopUpsQuery, RacingHomePageQuery, RacingClubListWinningBallotEntryQuery, ListBettingGroupsQuery and others, no longer build against the Apollo Kotlin apollo3 runtime we depend on. They call members with unclear one-letter names on the runtime's adapter helpers, JSON reader and writer, and they use a `typename` field on the models. Please bring these adapters in line with the public apollo3 API. Reading and writing a response should behave exactly as before, so cached and serialized query data stays the same.

Right now each nested adapter in ListGroupBetTopUpsQuery_ResponseAdapter reads fields in a `selectName` loop and writes them back in RESPONSE_NAMES order. Every value goes through calls such as `Adapters.a`, `Adapters.c`, `Adapters.d`, `Adapters.b(...)` and `Adapters.a(...)`. Field names are written with `writer.O(...)`, the fragment rewind is `reader.t()`, and the type condition is checked with `BooleanExpressions.a(possibleTypes, adapterContext.b(), typename, adapterContext)`. These names are unclear and probably have no match in the apollo3 API we build against. The enum adapters are also called through `readGroupBetTopUpStatus` and `writeGroupBetPaymentStatus` rather than through the Adapter contract. So the file does not compile, and its sibling files fail for the same reason.

I can't rename these by search and replace, because the letters do not mean the same thing everywhere. In this file `Adapters.a` used as a value reads strings, while `Adapters.a(x)` used as a call wraps a list. `Adapters.b(x)` makes an adapter nullable. In RacingHomePageQuery, `Adapters.c(Races, false)` builds an object adapter, but here `Adapters.c` as a value reads the Double `amount`. So I take the meaning of each call from the Kotlin type of the field it fills. `id`, `groupId` and `message` use StringAdapter, `amount` uses DoubleAdapter, `hasNextPage` uses BooleanAdapter, and object fields use `X.obj(flag)` followed by `.nullable()` and `.list()`.

I'll use the extension-function style (`obj`, `nullable`, `list`, `possibleTypes`, `evaluate`) over any other wrapper, because it is the public apollo3 surface and matches what the other adapter files in this package need. The wrappers have to be flipped in order. `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(Node, false))))` becomes `Node.obj(false).nullable().list().nullable()`, a nullable list of nullable nodes. `payments` becomes `Payment.obj(false).nullable().list()`, and `field` becomes `StringAdapter.list().nullable()`. The enum adapters are called as plain `fromJson`/`toJson`, and `GroupBetPaymentType_ResponseAdapter` is wrapped in `.nullable()` for `type`.

There are a few edge cases. `UserError` has to stay `obj(true)`, because its `fromJson` calls `reader.rewind()` to read the OnUserError fragment from the start of the object, and the comment there depends on that flag. The type-condition check becomes `possibleTypes(...).evaluate(adapterContext.variables(), typename, adapterContext, null)`. I keep the long list of error type names unchanged, since dropping one silently leaves `onUserError` null. I need to confirm what that fourth argument means before passing null. The missing-`__typename` failure, the early return in `toJson` when `onUserError` is null, and the "stop on first non-matching selectName" loop all stay as they are.

Other code has to change too. The generated model constructors and properties have to expose `__typename` in place of `typename`, because the adapters now pass `__typename =` and read `value.__typename`. That affects ListGroupBetTopUpsQuery.UserError and OnUserError, RacingClubListWinningBallotEntryQuery.Node, and probably other models. The RacingHomePageQuery adapter also calls `reader.k2(...)`, which becomes `selectName`. Every sibling adapter drops the `Adapters` import, RacingHomePageQuery also drops `BooleanExpressions`, and each picks up the extension imports. Some files import `BooleanAdapter` without obviously using it, and that needs a look.

A test should round-trip a ListGroupBetTopUps response from JSON to the model and back. The response should include a `nodes` list holding a null entry, a `payments` list, a null `type`, both enum statuses and `pageInfo`. The test should check that the output JSON keeps the same key order and values. It should cover a UserError whose `__typename` is in the list, which fills `message` and `field`, one whose `__typename` is not in the list, which gives a null `onUserError` and writes back only `__typename`, and one missing `field`. A fourth case should check that a UserError with no `__typename` still throws.